Each Robolectric screen test that launches MainActivity repeats the same startup boilerplate. It builds an AndroidComposeTestRule around an ActivityScenarioRule that pulls the activity out of the scenario. It marks onboarding done and sets offline mode in auth_prefs. It sometimes initializes WorkManager, and it sometimes adds the navigation deep-link extras to open a route. Copies like this drift apart and make new screen tests tedious to write. The aim is that NavRoutesTest and its siblings all start the app the same way, through one shared setup that callers configure only in what differs.

NavRoutesTest builds its own compose rule from an ActivityScenarioRule<MainActivity> and the startIntent(). The rule grabs the activity through scenario.onActivity and force-unwraps it. startIntent() commits "done" to onboarding_prefs and "offline_mode" to auth_prefs, seeds a Physics subject into solbetro.db through Room, and returns a plain Intent for MainActivity. SubjectsRoutinesScreenTest, CalendarScreenTest and FlashcardsScreenTest carry near-identical copies. Some of them also reset WorkManagerImpl's delegate and initialize WorkManager, or add the deep-link extras to land on a route.

I'm moving this into two shared helpers in the com.solbetro.app package. mainActivityRule(intent) wraps the rule construction. appStartIntent(route?, workManager = false) writes the prefs, sets up WorkManager when asked, and adds the deep-link extras when a route is given. NavRoutesTest needs neither a route nor WorkManager, so it calls appStartIntent() with defaults. It doesn't write anything through a sync-queuing path at startup, though whether any of its navigation does still needs a check.

Order matters. The prefs must be written before the DB seeding and before the activity launches. So I call appStartIntent() first, keep its result, seed the subject, then return the kept intent. I'm not seeding inside the helper, because each test's data differs and the subjectId is captured locally. The imports for AndroidComposeTestRule and ActivityScenarioRule go. Behavior should not change: the existing navigation tests should pass unchanged. That covers the drawer tests that open a section and then tap its item. Those tests are what confirm the shared intent still skips onboarding and AuthGate.